The upload adapter, which keeps item upload state in step with upload events for one media set, guards its parameters through an oddly named helper, `R9.m_2`. Its call `m_2.g(x, "name")` says nothing about what it does, which makes the adapter hard to read and review. Nearby injection modules and view contracts use the same helper. I want these parameter checks written with the standard Kotlin runtime null-parameter check, so a reader can see their intent at once. Behaviour must not change: the same parameters are checked under the same names, and upload handling, refreshes and lifecycle hooks work as before.

Every entry point of UploadAdapter passes its non-null arguments to `m_2.g` together with the parameter name. This covers the four upload listener callbacks (`onUploadStarted`, `onUploadProgress`, `onUploadSuccess`, `onUploadFailed`), the listener's `updateItem`, the constructor, and the `q`, `u` and `y` overrides. Judging by how it is called, `m_2.g` is probably a parameter null check. The name hides that, and the class depends on `R9.m_2` only for these calls.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in each of those places, with the same argument and the same name string, and to replace the `R9.m_2` import. I could add a small local helper with a readable name. That would still be a private wrapper around a check the Kotlin runtime already provides. Going to the runtime call directly also matches what the sibling files are getting: `ProductView`, `ProductDetailPresenter` and the injection modules such as `CameraModule`, `VinScannerModule` and `TabNavigationModule`.

Order and arguments stay exactly as they are. In the constructor, `super(context, cItems)` still has to run first, so `context` and `cItems` are checked after the base class has already received them. In `q`, `u` and `y`, the check still comes before the super call, which is followed by `onAttach`, `onDetach` or `releaseViewHolder`. In the listener callbacks, the check still comes before the `matchesMediaSet` filter. Parameters that were never checked stay unchecked: the `item` in `onUploadSuccess` and the `Throwable t` in `onUploadFailed`.

I need to confirm that `Intrinsics.checkNotNullParameter` exists in the Kotlin stdlib version on the classpath. Older runtimes had only the older parameter-check method. I also want to check that `m_2.g` really is a pure null check with no side effect. If it did anything more, this swap would change behaviour, and I would have to find that out first.

The same swap applies across the other files that import `R9.m_2`. `NonEmptyStringFilter` also uses `R9.m_2.b` for equality, and its supertypes `R9.n` and `Q9.l_2` look like they should become `Lambda` and `Function1`. The modules in `app.injection` are also getting `@Module` and `@Provides`, which is separate from this file. Once every caller has moved, I can look at whether `R9.m_2` is still referenced anywhere.

A test should pin down that each guarded method still throws when the guarded argument is null, and that the exception names the right parameter. Separately, with valid arguments:
- `onUploadStarted` still updates and refreshes the matching row.
- An event for another media set is ignored.
- `onUploadSuccess` still clears the uploading flag while keeping the path and progress.
- The lifecycle overrides still call their hooks after the superclass method.